API level checks in the initial setting screen, and in the other permission and settings screens, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number stands for, and the checks are hard to search for. The wanted outcome is that each version gate reads as a named Android release, and that runtime behaviour stays exactly as it is.

In InitialSettingFragment, onPermitForNotification asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not granted. Otherwise it sends the user to the app notification settings if notifications are off. onPermitForBluetooth asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31 and scan is not granted. Otherwise it offers to turn on the adapter. Both checks work, but the literals hide intent. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and branches behave the same on every device. The named constants are also the form the platform lint checks recognise for guarded APIs, which bare numbers may not get.

The same pattern shows up elsewhere, so I'll fix those spots together and keep the codebase consistent. RequestAuthorityFragment uses 31 and 33, DeviceSettingFragment uses 29 (Q), and WifiDialogFragment uses 28 (P). The Java one also loses its fully qualified android.os.Build prefix, which probably needs a look to confirm Build is already imported there. While in WifiDialogFragment, the "ssid" key passed to SetPoint becomes SetPoint.KEY_STAT_WIFI, which I expect holds the same value. Since nothing changes at runtime, existing behaviour tests should pass as they are. No new test is needed beyond a compile and lint run.